The incense stick view model is still built on the older, general incense use case, while the rest of the incense stick screen is moving to its own incense-stick use case with dependency-injected setup. The view model should work against that dedicated use case, keeping the same burn, cooldown and rating/light-up behaviour. There is also no way to load the burner state when the screen opens without a cooldown hint: the state only appears after a burn or a hint event. The screen should show the right burner icon, cooldown flag and next-available time as soon as it loads.

Today IncenseStickViewModel takes an IncenseUseCase. After a burn, if isBeforeNextTime() is true, it asks that use case for the burner icon, getForbiddenUntil() and getNextTime(). It picks the fever type from lightUpPreferences.isLightenUp(): Rating if already lit up, otherwise the light-up offer. On a throttled hint event it pushes an IncenseBurnerState with a false first flag, the cooldown flag, the icon and the next time into hintState. Nothing fills hintState when the screen starts, so the burner view has no real state until one of those events fires.

The screen is being rewired to get its view model through Koin, and it should depend on IncenseStickUseCase, not IncenseUseCase. The new use case probably doesn't carry getForbiddenUntil, getNextTime or lightUpPreferences. So I move the two time computations into IncenseStickForbiddenUntilCalculator and IncenseStickNextTimeCalculator, each built from the use case and called with calculate(). The view model keeps calling isBeforeNextTime, getIncenseBurnerIcon and preferences.increaseIncense on the use case as before. I could have added those time methods back onto IncenseStickUseCase, but separate calculators keep the use case small. Next time is needed in three places: after a burn, on a hint, and on load. All three use the same calculator, so they can't drift apart.

For the rating check I read the "is_lighted_up" boolean straight from useCase.storage.prefs, defaulting to false. That matters on a fresh install: a missing key falls back to the light-up offer, not the rating prompt. I have to make sure this key is the same one the light-up flow writes; if not, users who already lit up would keep seeing the offer.

I also add a one-shot loader on the view model that launches in viewModelScope. It sets hintState with a true first flag, the current cooldown flag, the icon and the computed next time. The hint path passes false, and this load is meant to skip the hint toast, so the flag probably controls the toast. I still need to check that the activity's observer reads it that way, and call the loader from the activity once on start. When the cooldown has passed, isBeforeNextTime is false and the view should show ready-to-burn.

Elsewhere, the Koin module needs to provide IncenseStickViewModel with an IncenseStickUseCase, and the activity now uses by viewModel(). A test should fake the use case and check four things. The loader posts a state with the first flag true and the use case's icon and cooldown values. The hint path still posts the first flag false. A burn inside the cooldown picks Rating only when "is_lighted_up" is true and the light-up offer when it is missing. Next time after a burn matches the calculator's result.